The login screen has no test coverage for two behaviours. Pressing back once should show a "再按一次退出" prompt and keep the screen open, and pressing back a second time should close it. Pasting into the phone field when the clipboard is empty should leave the existing text alone. Both need to be pinned down by tests.

The existing LoginActivityTest covers the login flow. It checks that a failed attempt leaves the activity open, starts no next activity and leaves "is_logined" false. Nothing covers the back key or the phone field's paste handling. I want a single test that drives LoginActivity through dispatchKeyEvent with KEYCODE_BACK ACTION_DOWN events rather than calling onBackPressed. A real key dispatch goes through whatever key handling the activity overrides, and that is probably where the double-press-to-exit logic lives. After the first press I assert the latest toast reads "再按一次退出" and that isFinishing() is false. After the second press isFinishing() must be true. The test does no idle in between, so the second press lands inside whatever exit window the activity uses.

For paste, I fill login_account_et with "13800000001" and call onTextContextMenuItem(android.R.id.paste) with nothing put on the clipboard. The text must stay unchanged. The field's paste handling must cope with an empty clip: it should not crash and should not wipe or alter the number already typed. That is the edge case worth pinning down. I also need the KeyEvent import.